Tapping a friend-message push notification opens the friend message list without the message or feed it refers to, because the cid and feedId never reach that screen. Also, when several notifications arrive, tapping an older one can open with another notification's data. Each notification should open with its own cid and feedId.

In this case of JPushReceiver, the code creates a fresh bundle_1 but writes cid and feedId into a different variable, bundle, probably one used by an earlier branch. bundle_1 then stays empty and is never attached to anything. The FriendMsgListAct intent only carries is_from_jpush, so the target screen gets no ids. The fix is to write both values into bundle_1 and attach it to that intent with putExtras. The intent is the last element of intent_all, so it is the activity the user actually lands on.

The second problem is in creatNotificationNew. PendingIntent.getActivities always uses request code 0 together with FLAG_UPDATE_CURRENT. Matching pending intents are treated as one, so a newer notification overwrites the extras of an older one still on screen. I'll pass (int) System.currentTimeMillis() as the request code so each notification gets its own PendingIntent. The cast truncates the value, but a clash only happens if two calls fall in the same millisecond or a multiple of 2^32 milliseconds apart, which is fine here. A test should tap two friend notifications posted one after the other and check that each opens FriendMsgListAct with its own cid and feedId.